In StoreAndLooperTest, the test that collects two values from a ChannelFlowSpec built on an ActivityCallbackSource can hang forever if the source never emits a second value, stalling the whole test run. It should fail within a bounded time instead, so regressions show up as clear failures.

Right now the test calls flow.take(2).toList() directly inside runBlocking. It then checks the result against "wide" and "narrow", and checks that registered is empty afterward, which confirms the callback was unregistered. If the activity callback path stops delivering one of those values, toList suspends with nothing to wake it, and runBlocking never returns. The build just sits there without pointing at the cause. The flow is driven by Robolectric activity callbacks, so a dispatch problem there looks like a hang, not a failure.

I'll wrap the collection in withTimeout(10_000). That throws a TimeoutCancellationException and fails the test, and it also cancels the collection, so unregistration still has a chance to run. A JUnit-level timeout would be coarser and might run the test on another thread, which can clash with Robolectric's main looper. The assertions themselves stay the same; only the collection is bounded. I need to add the kotlinx.coroutines.withTimeout import.